The game still shows placeholder English names, such as "Dancer" and "Knight" for units and "Battle 1" for a quest, while the rest of the interface is in Japanese. Players should see proper Japanese names like 踊り子, 騎士 and 洞窟の魔物. The tests should expect those names, so that the placeholders cannot quietly come back.

The party tests pass a unit name into the `hired` helper: "Dancer" for unit 1043 and "Knight" for unit 1007. How `hired` uses that name, whether it checks it against what the screen shows or only uses it to find the unit, still needs a look. Either way, once the master data carries the Japanese names, the English strings no longer match. The fix belongs in the data, not in the helper. Loosening `hired` so it ignores the name would hide exactly the regression I want caught.

The test edit is small. Unit 1043 becomes 踊り子 and unit 1007 becomes 騎士, and the levels and taps stay as they are. The pending-quest text in the main scene test changes in the same way, to 洞窟の魔物. The tests should pin the exact Japanese strings, so any other place that still shows a placeholder, or a later slip back to English, fails loudly. Other screens that show unit or quest names probably need checking too.